Two test classes each carry their own copy of "open the launcher screen, wait for Intro to finish the card sync, then bring up MainActivity". The copies have already drifted. One passes extras and checks that the next intent is non-null, and the other does neither. They also build the activity differently. Tests should share one way of reaching the main screen from the launcher, so they behave the same and stay in step.

Today QuickMenuTest has a private main() that opens Screens.launchIntent(), waits up to 10000 ms in awaitNext, checks that the component is MainActivity, and returns Robolectric.buildActivity(...).setup() as an ActivityController. MainActivityTest's openFromIntro does the same dance but also merges in optional extras and asserts that next is not null. It then goes through Screens.open(next) and casts the result. QuickMenuTest needs the controller because it opens the main screen twice, while MainActivityTest needs extras. I'll add one helper on Screens that takes nullable extras and returns an ActivityController<MainActivity>. That covers both needs, and MainActivityTest can call .get() on the result.

The helper keeps the stricter assertNotNull, so a missing handoff fails clearly instead of with a null-pointer error in QuickMenuTest. Screens then needs imports for MainActivity and ActivityController. QuickMenuTest drops main() and its now-unused Robolectric import. One thing to check is whether MainActivityTest relies on something that Screens.open(next) does and setup() does not. Its tests should still pass as they are.